Links in announcement and news texts are broken in two ways. A web address written without a scheme does not open when tapped. Dates and plain numbers that the URL pattern matches show up as links. Addresses without a scheme should open as http, and dates and numbers should stay plain text.

Today each screen that links its text, such as NewsDetailFragment, NoticeFragment and HelpFragment, runs a URL matcher. It wraps every match in a URLSpan whose url is the matched text as-is. The pattern probably lets the scheme be optional, so something like www.example.org gets a span with no scheme and opens nothing. A date like 2023.05.01 also looks like a dotted host and turns into a link. My fix stays in the match loop rather than tightening the pattern, which all these screens seem to share. When group(1), presumably the scheme, is null and the match has no letter, I skip it. When group(1) is null and the match does have a letter, I prefix "http://". Matches that carry a scheme keep their text unchanged. Every screen with this loop needs the same edit.

For the taxi flow test, I open the shared guide item whose content starts with "交通志工招募說明". I cast the content TextView's text to Spanned and assert that the only URLSpan url is exactly "http://www.example.org". That single assertion pins both rules: the date gets no span, and the bare address gains the scheme. This probably depends on fixture text holding both a bare address and a date.